The trip headers cache in the trip file reader is a plain map, yet trip loads and trip deletions touch it from different threads. This can corrupt the cache or crash the app. Concurrent loading and deleting of trips should work reliably.

Right now tripHeadersCache is a plain mutableMapOf(), which is a LinkedHashMap with no synchronization. The reader's loads are suspend functions and probably run on Dispatchers.IO through withContext. Deleting a trip removes its cache entry, and that likely happens on another thread. A LinkedHashMap that is written from two threads at once can lose entries, end up in an inconsistent state, or throw during iteration. The comment on the cache also says failed loads are cached as null until the entry is removed, so a lost removal would keep a broken or deleted trip's stale header around.

The smallest fix is to wrap the map in Collections.synchronizedMap. The declared type stays MutableMap and callers don't change, and the wrapper still accepts the null values the cache relies on for failed loads. I'm not using ConcurrentHashMap because it rejects null values, so caching failures would break. I also need to check whether any code iterates the cache or does a get-then-put check-and-set. A synchronized map does not make those compound steps atomic. If such code exists, it probably needs its own synchronized(tripHeadersCache) block. A useful test would load and delete many records concurrently and assert that no exception is thrown and that removed entries stay removed.